On the reply/forward screen, recipient search and attachment upload don't report back properly. The recipient list shows no loading, empty or error state, uploaded files may never appear, and a status change sent with a reply may not carry what the user entered. All three should work.

Right now the recipient search helpers (fetchRecipients, handleRecipientError, observeRecipientSearch) write their paging state into detailsLiveData and their results into toastEvent. Those are general-purpose holders. The activity observes toast for suggestions but has no observer for the recipient search's running, empty or error state. The upload coroutine posts the first returned file to notificationEvent, and nothing on this screen obviously consumes it. The status update builds its body with wrapRequestJson(status), so the input gathered in the send path probably never reaches it.

I'll give recipient search its own PaginationNetworkState live data. I'll rename the search and upload targets, then observe both in onCreate through PaginationStateObserver and AttachmentObserver. The upload value is cast with as? to AttachmentUploadResponse.File, so the observer has to tolerate null. Before postNotification I'll store inputData on the view model, and the status coroutine will read it through getStatusInputData.

Tests should pin down four cases:
- A query under two characters clears results and shows the empty state.
- An InterruptedIOException gives SUCCESS with an empty list.
- A successful upload delivers the file to the activity.
- The status request body carries the user's input.